Several activities in the gang-master module cast arguments they pass where no cast is needed, such as `(Context) this` in `EasyPermissions.hasPermissions`. The `Context` import exists only for that cast. The clutter makes the permission checks harder to read. The aim is cleaner code that behaves exactly the same.

In `EditAmountInfoSuccessActivity`, the preview path calls `EasyPermissions.hasPermissions((Context) this, perms)` before it builds the download directory. An activity is already a `Context`, so the cast does nothing, and the `android.content.Context` import is probably used nowhere else in the file. I intend to pass `this` directly and drop the import. Before deleting the import I still need to check that nothing else in the file refers to `Context`. I also need to confirm that no other overload of `hasPermissions` exists that the cast was choosing between.

The same pattern appears in `MasterSelfDetailsActivity`, `SupOffGradeDetailsActivity`, `AddPatrolInfoActivity` and `CheckDetailsActivity`, so I'll clean those up together. Nearby there are other needless casts: `(ArrayList) null` in `selectedPhotos` and a `ChildrenBean` cast on `getChildren().get(...)`. Each of these is fine only if the method has a single matching signature and `getChildren()` already returns a list of `ChildrenBean`. Behavior should not change, so a compile check plus the existing permission and preview flows cover it.